Several screens compare and pass bare integers whose meaning lives only in comments or in another class: bottom-tab child ids 1–4, the initial fragment index 0, ringtone type 2, the recommend/nearby flags in the search screen, and request-type tags 1 and 5 in the skill screen. The values must be kept in sync by hand across files, and a mismatch quietly sends a click, tab or response down the wrong branch. I want every such value referred to by a named constant, with behaviour unchanged, so the code reads for itself and stays consistent when a value moves.

In MainActivity, mOnBottomItemClickListener checks childId against 1, 2, 3 and 4 to pick the search, skill, message or "my" tab. Those numbers are ids that HorizonBottomItem hands back through OnChildClickListener, so the listener only works while that class keeps the same numbering. At startup, switchFragment(0) is called and mTabFlag is then set to TAB_FLAG_SEARCH on the next line. The two only agree if TAB_FLAG_SEARCH is 0, which is probably true, but nothing ties them together. In the message handler, PlayRingTone(MainActivity.this, 2) relies on a comment to say that 2 means RingtoneManager.TYPE_NOTIFICATION.

The fix is to name each value where it is defined. The bottom-item ids should be constants on HorizonBottomItem, since that class assigns them. The startup call should use TAB_FLAG_SEARCH, so the fragment index and the tab flag come from one source. The ringtone call should pass RingtoneManager.TYPE_NOTIFICATION directly, which makes the comment unnecessary. I still need to check that the RingtoneManager import is present. I'm not adding new constants in MainActivity that mirror the child ids, because that would create a second copy that could drift. The comment about mCurrentFIndex starting at -1 should name TAB_FLAG_SEARCH instead of 0. The -1 itself is a sentinel meaning "no tab shown yet" and stays as it is.

The same cleanup applies elsewhere. SearchFragment's mTabFlag should use its existing BUTTON_RECOMMEND and BUTTON_NEARBY. The two SelectTimeSlot activities should compare against a SelectTimeSlotItem constant instead of 1. SkillFragment should set and check REQUEST_BANNER and REQUEST_JWD, and its comments should no longer warn that the literals must match. Every constant has to equal the literal it replaces, or routing breaks. A test should confirm that each bottom tab opens the right fragment, that the first fragment still gets added, and that skill responses still reach the banner, location and category branches.